The account manager has no way to hand out per-product tokens (stokens) for the signed-in session. The recharge code has to request tokens for a list of product names, given a bduss, and receive the results through a TokenResultListener. Each name should get a token when the bduss matches the current session, and the request should fail otherwise.

Right now BoxAccountManager keeps a single signed-in BoxAccount in `session`, holding a bduss, and offers logout through `j`. Nothing answers a token request. The new AccountDataProvider calls `accountManager.h(listener, bduss, requestVOList)` on it, so I need a method `h` that takes a TokenResultListener, a bduss string and a List of tpl names. This sign-in keeps only one token, so there is nothing per-product to look up. The simplest honest answer maps every requested tpl to the session's bduss in a TplTokenResult's `tplStokens`. I will not invent separate tokens.

The listener contract is onStart first, then exactly one of onSuccess or onFailure, then onFinish. Edge cases: a null session or a different bduss both fail, and I compare with TextUtils.equals. A null tplList still succeeds, with an empty map. I read `session` once into a local so the check and the copy see the same account. Tests should pin the callback order, the mismatch failure and the mapping of every name.